Two problems surface on a freshly created wallpaper database. First, callbacks registered on the database builder never fire, so neither the create hook nor the open hook runs. Code that seeds or prepares the database on those events silently does nothing. Second, `selectWallpaper` ignores its `selected` argument and always enables the wallpaper, so a wallpaper can never be deselected. Both should behave as their signatures promise, and a test should guard against either breaking again.

In `LiveWallpaperDb_Impl`, the open-helper's onCreate and onOpen both loop over `mCallbacks`, but each iteration only calls `mCallbacks.get(_i)` and drops the result. No registered `RoomDatabase.Callback` is ever invoked. The fix is to call `onCreate(_db)` and `onOpen(_db)` on each element, passing the database through. In onOpen, `internalInitInvalidationTracker(_db)` still runs before the callbacks, as it does now. In `LiveWallpaperDao.selectWallpaper`, a found wallpaper gets `enabled = true` regardless of the argument. Its Javadoc even records that behaviour. I am setting `enabled = selected` and rewriting the comment so it says the found wallpaper is enabled or disabled as given, and an unknown id still does nothing.

The existing migration tests build the database through their own helper, so I am adding a separate test that goes through `Room.databaseBuilder` with a callback recording "create" and "open" into a list. It allows main-thread queries and inserts a single `FyuseInfo` that starts enabled. It then calls `selectWallpaper` with `false` and asserts that `countSelected()` is zero. That case fails today because the wallpaper stays enabled. Finally it asserts the hooks list equals create then open, in that order, for a new database. For this to hold, "livewallpaper.db" probably has to be absent when the test starts; otherwise onCreate would not fire. That needs a look against the other tests, which may leave the file behind. I also close the database at the end of the new test, as the preceding test already does, so handles do not leak between tests.